The chart configuration dialog is out of step with the reworked chart header panel and scope model. The scope tree is now reached through the header panel's diagram selector, and both the tree and the scope model now work with meta-model proxies rather than model element arrays. The dialog still uses the old accessors and element arrays, so it no longer builds against them. The dialog should keep its behaviour. A chart with stored scope elements opens with those elements checked and selected, and the scope is seeded with them. A chart without stored scopes opens with only its definition selected.

The dialog takes the CheckableTree from the header panel's scope panel. It reads the diagram's stored scopes with getScopes(false). If that returns a collection with at least one meta-model element, it passes toMetaModelElementArray() to setCheckedItems and selectItems. Otherwise it selects only the definition proxy. Later it calls scope.setElements with the same element array, or with null when there are no stored scopes. The header panel now exposes the tree through getDiagramSelector(), and the tree's methods take MetaModelProxy arrays. The scope model's setter has become updateElements, which also takes proxies. That leaves three call sites handing over arrays of ModelElement2.

I want the conversion in one place and not spelled out twice. So I'm writing a small private static helper that turns an ElementCollection into proxies by calling getMetaModelProxy() on each item. Both the tree setup and the scope seeding use it. Another option is to ask the collection for proxies directly. Nothing in this class suggests such a method exists, and the elements already carry their proxy, so I keep the mapping local to the dialog. The else branch already builds a MetaModelProxy array from getDefinitionProxy(), so that path needs no change.

The null and empty cases must behave as before. The tree branch is still guarded by the null check and metaModelElementCount()>0. The scope call still passes null when getScopes(false) returns null, and the helper is never called on a null collection. I should check whether getMetaModelProxy() can return null for any stored element, because the tree would then receive a null entry. A test should pin down three cases. A chart with stored scopes opens with exactly those proxies checked and selected, and the scope model holds the same proxies. A chart without scopes has only the definition selected and null elements in the scope. A chart whose collection is present but empty also falls back to the definition.